When a department has been revised, org_dept_v holds several enabled rows with the same code. A payable bill that names it by code can then get any of those versions in pk_deptid_v, not the current one. Bills should always record the department's latest version.

The version lookup in GetDataUtil builds a query on org_dept_v, filtering by code, enablestate = '2' and nvl(dr,0) = 0. It hands that query to iuap.executeQuery with a ColumnProcessor, which probably takes the first column of the first row. The query has no ordering. For a department with one version that is fine. For a revised department, which has one row per version, the row returned depends on how the database happens to order them, so the bill can store a stale pk_vid. I add order by vstartdate desc so the newest version comes first. I also extend the comment to say why. I keep the same code filter and the same not-found exception. Adding a date condition would not be simpler, and it could drop valid rows.

The test inserts one org_dept row and two org_dept_v rows under code D02, with vstartdates in 2025 and 2026. It sends bill T-AP-6 with that code in both pk_deptid and pk_deptid_v. It then asserts that the send returns 成功 and that ap_payablebill stores DEPT02V2. Rows with equal vstartdates would still be ambiguous. Other lookups that read version tables the same way probably need the same look.